Circles on the main screen misbehave after their container is laid out again at a new size. Each resize adds another full set of rings on top of the existing ones instead of replacing them, so rings pile up and their animations stack. Separately, a big dashed ring draws nothing at all. Each circle should always show exactly its own rings at the current size, and a dashed ring should actually appear on screen. A regression test should cover both behaviours so they stay fixed.

Today `CircleView.initView` inflates and adds the background on its first call. On every later call where width and height are both non-zero, it builds a fresh `CircleLineView` for each `CircleObject` and adds it to the background. It never removes the ring views it created earlier. When the left circle's layout changes size, the method runs again and appends a second set, and the old ones keep animating underneath. In `CircleLineView`, the branch that computes `rectF` from `calcRadius` around the view's centre sets the rectangle but never draws anything with it. That is probably why the big dashed ring leaves the canvas empty. Also, `setBackgroundColor` there only updates the paint and skips the real view background.

In `initView` I want to rebuild the rings only when none exist yet, or when the first ring's layout params no longer match the current width and height. Before rebuilding, each old ring needs `clearAnimation()` and removal from the background, and `circleLineViews` needs clearing. Tearing down and recreating on every call would be simpler. But it would restart rotations whenever `initView` runs without a size change, so comparing against the existing layout params is the better guard. The first call still only adds the background, because at that point there are no rings and the size is zero. In `CircleLineView`, the missing `drawOval` on `rectF` has to be added, and `setBackgroundColor` should call through to `super`.

For the test I'll extend the existing main-screen sensor test class rather than start a new one. It already builds `MainActivity` with Robolectric. The first half sets up and shows the activity and finds `layout_left_circle`. It widens that layout by 10 pixels, requests layout, and idles the main looper. Then it takes the last child as the `CircleView` and asserts that its first child, the background, holds exactly 3 children. That pins down that a resize replaces the three rings rather than adding a second set. If the old rings are not removed before rebuilding, the count comes out as 6 and the test catches it.

The second half builds a standalone `CircleView` with a single `CircleObject` of `CircleType.DASHED`, `CircleSize.BIG` and `CircleAnimation.NONE`. It measures and lays out that view at 300 by 300 and draws it into an ARGB_8888 bitmap. Using no animation keeps the drawing deterministic. The assertion is deliberately loose: some pixel has non-zero alpha. I don't want it tied to exact dash geometry, only to the fact that the ring renders.

Real pixel output needs native graphics, so the test method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That brings in imports for `Bitmap`, `Canvas`, `Color`, `View`, `ViewGroup`, the circle data and enum types, `CircleView`, and the `java.util` collections and `Arrays` helpers for scanning pixels.